When the login screen is recreated, for example on rotation, a second LoginFragment ends up alongside the one the system restores into the login container. The activity's own reference can also point at a fragment that is not on screen. A recreated login screen should keep exactly one login fragment, and the activity should track that same fragment.

Right now onCreate builds a fresh LoginFragment whenever loginFragment is null, which is always the case in a new activity instance. It then begins a transaction that puts a fragment into the container every time. After recreation the FragmentManager has already restored the old fragment into R.id.loginContainer, so we stack a duplicate. Our field then refers to the new one, which may not be the one findFragmentById returns.

The fix has two parts. First, look up the existing fragment in loginContainer and fall back to a new LoginFragment only if there is none. Second, return before starting the transaction when savedInstanceState is non-null, because restoration has already rebuilt the container. Everything before that return still runs on every create: the one-tap setup and CCIDSdk.register, which stays paired with the unregister in onDestroy. I should check that nothing after the transaction in onCreate needs to run on a restore. The test should recreate the controller, then assert that the manager holds exactly one fragment and that getLoginFragment() is the same instance as the container's fragment.